The contacts screen's side index (the A–Z strip) can point at the wrong rows. The list hides contacts whose name is missing or empty, but the index still counts them. Typing a search term that contains characters such as "/" or "?" can also break the filter lookup. The index should always match the visible list, and searching should work with any typed text.

In ContactsPreDrawListener, both branches build sideCursor with a selection of only HAS_PHONE_NUMBER = '1'. The list's loader in ContactsFragment is stricter: it also requires DISPLAY_NAME to be non-null and non-empty, because ContactsAdapter calls charAt(0) on the name. The index therefore counts rows the list never shows, and its positions drift from the list's. The filtered branch also appends the raw search text to CONTENT_FILTER_URI. A name containing path or query characters is then read as URI structure, not as part of the filter. On top of that, sideCursor is never closed after buildIndex, so each pre-draw pass probably leaks a cursor.

I could copy the three-part condition into the listener. That would leave two copies that can drift apart again. Instead I am moving the loader's selection into a package-visible static constant on ContactsFragment, with its explanatory comment, and using it in the loader and in both listener branches. I am encoding the search text with Uri.encode before appending it. I am closing sideCursor after buildIndex, with a null check, since query can return null. A test should check that the index entries line up with list positions when some contacts have empty names, and that a search containing "/" returns matching contacts and does not fail.